When the unauthenticated engagement request succeeds but returns an empty engagement details list, the task crashes with an uncaught IndexOutOfBoundsException. It should report an IDP connection error through the task callback instead, the same way a null response or null list is already handled.

Inside onSuccess, UnAuthGetEngagementTask takes the first element of response.getEngagementDetailsList(), casts it to EngagementDetails, and stores its connector id on the account for brandId before calling onTaskSuccess. The surrounding try catches only NullPointerException. A null response or null list becomes onTaskError(ConnectionEvent.IDP, FailureReason.IDP, e). An empty list makes get(0) throw IndexOutOfBoundsException, which escapes the callback and probably takes down whatever thread delivers it. The comment in the code already admits this gap.

I could add an explicit isEmpty check ahead of get(0). Widening the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException is smaller, though, and keeps all three failure shapes on one error path with the same event and reason. I also need to update the comment so it names the empty-list case.

A test should return an empty details list and verify that onTaskError is called with IDP/IDP. It should also check that onTaskSuccess is not called and no connector id is set.